The EPUB chapter directory has an order toggle that reverses the chapter list, but nothing in the ReaderLite test suite exercises it. A regression where tapping the toggle does nothing, or leaves the wrong label, would go unnoticed. I want a test that opens the directory for a sample book, taps the toggle, and checks that the toggle then reads as the ascending-order label.

The existing ReaderLiteTest only opens QDEpubDirectoryActivity, screenshots it, and tears it down. It never touches the chapterReverse toggle. I want one more test that starts the app with AppRun.start and opens the directory through AppRun.open with a QDBookId extra of 1001. Then it clicks the toggle, lets the looper settle with AppRun.idle, and asserts that the label equals R.string.zhengxu. That pins the visible state after a single tap. It does not assert on item order, which would need adapter internals.

The toggle probably lives in a header inflated around the chapter list, not as a direct child I can count on finding from the activity root. So I begin at R.id.listDirectory and walk up the parents until a findViewById for chapterReverse succeeds. That is sturdier than hardcoding one layout path. If the toggle never turns up, the walk will reach the top of the tree and fail with a cast or null error, which is an acceptable test failure. The test needs new imports for assertEquals and TextView. No production code changes.